The text-settings screen has six spinners: word size, word type, effect, colour mode, scroll speed and flow speed. Each one repeats the same few lines in its selection callback to show the chosen item centred and in black. Any tweak to how a selected spinner item looks has to be made six times, and the copies can drift apart. I want one shared definition of that styling that every spinner on the screen uses. What users see should stay exactly as it is, including when a spinner has no laid-out item yet.

Today every `onItemSelected` callback in `words_two` carries its own copy of one block. It checks whether the passed `view` is a `TextView`. If it is, it sets the text colour from `R.color.colorBlack` and the gravity to `Gravity.CENTER_HORIZONTAL`. The copy appears in the listener on `spinner1` inside `SetWordSize`, in the word-type listener, and in the listeners on `spinner4`, `spinner_colorful` and `spinner5`. The last copy is in the flow-speed listener. Some listeners do more after styling. `spinner4` logs the position and maps it to a stored effect code. `spinner_colorful` and `spinner5` store `colorful` and `speed` and push them into `textbasic` when it is non-null.

The block is identical in all six places, so it belongs in one private method on the activity. The anonymous listeners can call that method directly because they are inner classes of the activity. `getResources()` already resolves to the activity in every copy, so moving it changes nothing there. Once the block is in one method, a future change to the selected-item look, such as colour or alignment, happens in one place.

I also considered a shared `OnItemSelectedListener` instance or a small base listener class. Several listeners have their own follow-up work, though: the effect-code mapping, the `textbasic` setters, and the `getStringArray` calls. A single listener would have to branch on which spinner fired, and a base class adds structure for very little gain. Another route is a custom spinner item layout with the colour and gravity in XML. That probably also affects the dropdown rows and other screens, which is a bigger and riskier step than this cleanup needs. A helper that takes the view keeps each listener's own logic where it is, and only the styling is shared.

The edge case to keep is the `instanceof` check. `view` can be null while the spinner has no laid-out item, and `instanceof` returns false for null, so nothing is styled then. It also quietly skips an adapter that gives back a non-`TextView` row. I'll note the null case in the method's doc comment so nobody later swaps the check for a plain cast. The helper is called where the block was in each callback, as before. In `spinner4` it therefore still runs before the `Log.e` call and the position mapping. In `spinner_colorful` and `spinner5` it still runs before the fields are assigned.

The two calls to `getResources().getStringArray(...)` whose results are thrown away, for `R.array.wordtype` and `R.array.flowspeed`, look pointless. I'll leave them alone, because this change is about the duplicated styling only. Nothing outside the file needs to change, since the helper is private and the listeners keep their signatures. The `TextView`, `Gravity` and resource imports are still used, now by the helper.

For testing, each spinner's selected item should still show centred in black after a selection, and after the first selection Android fires when the adapter is attached. Selecting on `spinner4`, `spinner_colorful` and `spinner5` should still update the effect code, `colorful` and `speed` as before. The case where the callback receives a null view should not crash.